The singleton provider still builds the app's shared HTTP client on our in-house HTTP and websocket layer, while the rest of the app is moving to the Ktor client on the OkHttp engine. The provider should hand out a Ktor client on OkHttp instead. The cache configurator's settings must still apply to the engine, and the engine must be shut down when the client finishes. The authenticated request handler must still be hooked into the request pipeline whenever the token manager and language manager are present. Until then, the two stacks run side by side and can't be retired.

Today the provider creates an `HttpClientBuilder` and runs the `ClientCacheConfigurator` over it. It then takes the builder's `block` lambda and applies it to a fresh `WebSocketOptions`, which already has mode `DEFAULT` and a 10-second timeout. Those defaults come first so the block can override them. The options are wrapped in a `WebSocketConfig`, and the client is built from that config plus the builder. A shutdown callback is then subscribed on the IO element of the client's dispatcher. When both auth fields are set, the `AuthenticatedRequestHandler` is appended to the handlers list of the client's `Registry`. The refresh mutex is read into a local typed as `Zd.d_2`, which is an unclear name.

The whole path depends on our own builder, websocket options and registry types. Other callers are probably switching to Ktor, so this provider has to produce the same kind of client.

I'll map each step onto Ktor without changing the order. The builder becomes `HttpClientConfig`, and the configurator runs over it as before. The engine block comes from the config's engine-config accessor. I apply it to a new `OkHttpConfig`, and the defaults still go in first. OkHttp has no websocket mode, so `DEFAULT` simply goes away. The old timeout default becomes a client cache size of 10, set before the block runs so the block can still change it, and I'll reword the comment to match. I considered applying the config's lambda through Ktor's usual `HttpClient(OkHttp) { … }` builder. Keeping the explicit sequence lets me keep the checks and the override order visible, the same as the code has now.

The client is built from an `OkHttpEngine` and the config, with the third argument `true`. That flag probably means the client owns and closes the engine, which still needs a check. The shutdown hook becomes `invokeOnCompletion` on the element pulled from the client's coroutine context with `DispatcherProvider.IO`, cast to `Job`. Whether that key actually resolves to the client's `Job` also needs a look; if it returns a dispatcher, the cast fails at startup.

For auth, the lookup moves from `Registry.KEY` to `HttpSend.Plugin`, and the handler is passed to `intercept`. It is not added to a list any more. The mutex local becomes a kotlinx `Mutex`. The handler is built without the trailing null argument.

Several other files have to change with this one:
- `AuthenticatedRequestHandler` needs the three-argument constructor and has to fit `HttpSend` interception.
- `ShutdownCallback` must be usable as a completion handler on a `Job`, built from the engine.
- `RegistryUtils.find` must accept a Ktor plugin key.

The null checks on the token manager and language manager stay as they are, so the handler is still registered only on that path.

Tests should pin down a few things:
- The provider returns a client whose engine is an `OkHttpEngine`.
- The cache size is 10 when the configurator leaves it alone, and whatever the configurator sets otherwise.
- The auth handler is present among the `HttpSend` interceptors when both managers are supplied.
- Completing the client's job invokes the shutdown callback.